The floating expression window crashes when the first category has fewer hot expressions than it needs to fill its slots. Tapping one of the three quick expressions also should just copy the text to the clipboard and close the window, rather than going through the full "use expression" path.

When FloatWindowActivity fills its suggestions, it takes the first category and loops from 0 to neededSize. On each pass it calls hotExpressions.get(i) without checking how long the list really is. If the category holds fewer entries than neededSize, that throws an index-out-of-bounds exception and the window dies. I'll stop the loop at whichever limit comes first, neededSize or hotExpressions.size(). The window then shows fewer suggestions instead of crashing. A missing category is already handled by the existing categories.size() guard.

The left, middle and right click handlers call useExpression and then playCloseAnimation(anchorMode). I'm switching them to copyToClipboard so a tap only puts the text on the clipboard before the close animation runs. I still need to check that copyToClipboard exists with a matching (Context, String) signature, and whether useExpression has other callers or side effects that someone depends on. A test should open the window when the first category has fewer expressions than neededSize and confirm it doesn't crash. It should also tap a slot and check that the clipboard holds that text and the window closes.